The invite-to-play notification does not let players act on the invite. Tapping its main button only closes the notification and shows a generic toast; it never takes the player to the game the friend invited them to. The mute button opens the general snooze dialog instead of a way to stop invites to play. The class also no longer fits the shared notification setup that the item-added, promotion and friend-request notifications use. The main button should open the invite's link, mute should lead to muting invites, and the rest should work as it does today.

Today the class extends NotificationContentBase. Its main button calls dialog.hideNotification(this) and then shows a ToastDialog on dialog.context, so the player gets a message instead of the game. The snooze button hides the notification and opens SnoozeDialog(dialog.context).show(NotificationRegistry.Key.INVITE_TO_PLAY). The reject in onHidden goes through sharedServices.gameAccountApi.sendScidRequest with "friends.rejectInviteToPlay". When inviteToPlay.name is missing, the name falls back to account.displayName().orEmpty(), shown in gray40 instead of black.

The sibling notifications are moving onto DialogNotification. They dismiss through dialog.dismiss(this) and present things from dialog.activity. FriendRequestReceivedDialog already works this way, so it is the pattern to follow. I will switch the base class and keep the same constructor shape. The main button will dismiss and then open inviteToPlay.link against dialog.activity through the x_2.x helper. That helper's purpose is unclear from its name, so I need to confirm it handles the link the way the invite expects. It needs an activity rather than a plain context, which is another reason to move off dialog.context. Snooze will dismiss and show MuteInvitesDialog(dialog.activity), which is aimed at invites. I will reword the comment, since it no longer talks about a snooze key.

I could keep NotificationContentBase and only swap the button actions. But hideNotification and dialog.context belong to that older surface, and the other notifications are leaving it, so patching this one class alone would leave it out of step. I am also aligning the call forms with the siblings. That means the explicit c5_2.a(dialogContainer, 0, 0f, 0f, 0f, 0, 31), setAccessibilityAndTouch(0, 0), and a positional true for loadImageByKey, which is what ItemAddedNotification and PromotionNotification now use. The reject request moves to sharedServices.profileApi. The name fallback becomes account.toDisplayString(), and I should check that it still yields something sensible, or empty, for an account without a name. TypefaceColorFormatter becomes StyledTextBuilder with the same typeface and black.

For edge cases, StyledTextBuilder and o0_2.a probably want a non-null Typeface. So I assert the result of ResourcesCompat.getFont. That makes a missing bold font throw right there, where before it would have been passed on as null. I also need to check the type of inviteToPlay.link and what x_2.x does if it is empty or absent. The class comment says hiding counts as rejecting, and the main button now goes through dialog.dismiss. I should look at whether dismiss triggers onHidden, and what that means for a player who taps the main button. I shouldn't assume the answer either way.

Elsewhere, whatever builds this notification must pass a NotificationDialog that provides activity and dismiss. The profileApi and MuteInvitesDialog paths have to exist with these signatures, and the old SnoozeDialog use for INVITE_TO_PLAY may then have no callers, which is worth checking.

A test should check several things:
- Tapping the main button logs "Invite To Play Notification"/"click" with no label, dismisses this notification, and opens inviteToPlay.link from dialog.activity.
- Tapping snooze logs the "Snooze" label, dismisses, and shows the mute-invites dialog.
- onHidden sends "friends.rejectInviteToPlay" for inviteToPlay.account through profileApi and tracks the "dismiss" event.
- The player span is black when a name is given and gray40 when it falls back to the account's display string.
- Text direction follows SupercellId.isRtl().